Picture uploads can leave callers waiting forever. When the Qiniu upload finishes with a null response body, neither the success nor the failure callback fires, so the UI never learns the upload ended. The multi-file upload can also return early and leave its counter in a stale state, which can break the next batch. Every finished single upload should report a result, and an early return should leave the batch ready for reuse.

Both single-file `upload` overloads, the path version and the `ByteArray` version, pass a completion lambda to `uploadManager.put`. That lambda makes all its callback calls inside `res?.run`, so a null `res` falls through silently and the comment in the path version even says so. The simplest fix is an explicit null check before the `run` block that calls `callBack?.onFail(info.toString())`. The `info` object carries the error details the caller needs, and the existing `isOK` / "file exists" handling stays untouched. The same check goes into both overloads, and the outdated comment gets reworded.

In the batch method, `uploadNum == -1` marks "not started". An empty list sets it to 0, and the `uploadNum < 1` guard then returns without resetting, so later calls see 0 rather than -1 and probably never start a new batch. I'll call `reSetUpload()` before that return. That is probably what restores the -1 sentinel, though I should confirm what it does. It still sends no callback for an empty list. A test should cover a null `res` leading to `onFail` in both overloads, and a second batch that starts correctly after an empty one.